The class comment on Engine runs to several paragraphs listing operation names, the closures that call it and why its members are abstract. That is more than readers need and drifts from the code. It should shrink to a short, accurate statement of what the class is.

Today the Javadoc on the abstract Engine class describes it as the command engine of the script front end. It walks through MessageDispatcher handing commands to dispatch, the context and name table, lookup by type and position, and the store operation names "read", "write", "alloc", "batchAlloc" and "batchWrite". It names ReadOp, WriteOp and AllocOp, then explains at length why the members stay abstract. Much of that is claims about other code that a class comment cannot keep true, and the operation list can quietly go stale.

I cut it to one sentence. It keeps the role and the facts that matter: only the members its deferred closures call are declared, and no file holds their bodies. I do not move the detail onto each member, because the member docs are the place for that and I am not touching them here. The same trimming is happening to Translator, RuleSet, Splitter, Operation and IntervalTheory, so the style stays consistent. Nothing changes in behaviour. At most a Javadoc build confirms the comment still parses.